The file chooser activity is written against single-letter library calls. `g().a(true)` stands for enabling Up in the action bar, `fragmentManager.d()` for the back-stack count, and `com.b.a.b_2` for the file list fragment. Nobody can read or change the up-navigation or directory back-stack logic without guessing what each letter means. Other activities in the app are being moved to the named support-library and library APIs. This one should read the same way and behave exactly as it does now.

Right now the activity sets up its screen with letter calls. In onCreate, `g().a(true)` turns on the home-as-up affordance. `f()` fetches the fragment manager, and `fragmentManager.a(this)` registers the activity as a back-stack listener. `g().b(...)` puts the relative path into the action bar subtitle. The activity also implements `com.b.a.b_2.a_2`, whose single method `a(File)` receives the chosen file or directory. The fragment itself is built with `com.b.a.b_2.b(path)`. Transactions are chains like `a().b(id, frag).a(4097).a(path).b()`. The behaviour is sound; the problem is only that it cannot be read.

I plan to map each call to its meaning using the surrounding comments and the argument shapes. In onCreate that gives `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, then `getSupportFragmentManager()`, then `addOnBackStackChangedListener(this)`, then `setSubtitle`.

In onBackStackChanged, the calls become `getBackStackEntryCount()` and `getBackStackEntryAt(count - 1).getName()`. Each entry's name is the path given to `addToBackStack` in showDirectory. The bare `e()` after the subtitle update is `supportInvalidateOptionsMenu()`; SingleListActivity uses the same rename. In the home-item handler, `NavUtils.a(this)` becomes `navigateUpFromSameTask`, and `fragmentManager.b()` becomes `popBackStack()`.

For the fragment, I import `com.b.filebrowser.FileListFragment`. The activity then implements `FileListFragment.Callbacks`, and `a(File)` is renamed to `onFileSelected(File)`. This rename has to match the fragment's own interface exactly. So I still need to check that FileListFragment really declares `Callbacks` with `onFileSelected(File)` and a static `newInstance(String)`. If it doesn't, the activity will fail to compile, because the `implements` clause and the `@Override` on `onFileSelected` would have nothing to match.

The two transaction chains need care because the letters are overloaded. In showDirectory, `b(id, frag)` is replace, which the comment confirms ("Replace rather than add"). `a(4097)` is setTransition, with 4097 being TRANSIT_FRAGMENT_OPEN. `a(currentPath)` is addToBackStack, and the final `b()` is commit. In showCurrentFragment, `a(id, frag)` is add with no back-stack entry, as its comment says, and `b()` is again commit. Getting replace and add backwards would stack listings on top of each other, or leave the root unreachable when the user pops back. I'll keep the literal 4097 and its comment rather than swap in a constant, since the comment already names it and that is not the point of this work.

Other edge cases stay as they are. After a restore, only `path` is read from saved state and the fragment manager brings the fragments back. A back-stack count of 0 falls back to `getPathFromIntent()`, and Up from the root leaves the chooser. None of this logic changes; only the names do. The code in onFileSelected still handles a null file, a directory, and a file the same way.

Neighbouring classes such as SingleListActivity, MainActivity and MeterListFragment2 get the same renaming. In those, a class `c` becomes AppCompatActivity, and rx `a_2`, `f_2` and `e_2` become Observable, Subscription and Subscriber. So this file should read consistently with them.

A test should cover the navigation itself. Open a nested directory and check that the subtitle shows its relative path. Press Up and check that the parent listing is back and the subtitle updated. Press Up at the root and check that the activity navigates up. Rotate mid-navigation and check that the path and the back stack survive. Select a file and check that the chooser finishes with that file as its result.